The vale detail screen (ValeDetailActivity) has no way to turn a loaded sale into the rows it shows. A distributor who opens a vale needs to see the client with their phone, how the vale is paid out (transfer to a card or cash withdrawal without a card), the exchange data (folio, amount, number of fortnights, fortnightly payment, total to pay) and any beneficiaries with their percentages. When the sale has no summary yet, only the client row should appear. If the detail can't be loaded, the screen should show the usual error toast and close.

Today the checker class in package checkers only keeps the saved ConfirmarLorvonex voucher in step with the Club Protege choice, opening and committing a Realm transaction when it owns one. Nothing builds the list of labelled rows for a vale's detail. The detail screen needs one, and I want that logic in plain Java so it can be tested without an activity. So I'm adding a static method that takes a Venta and returns an ArrayList of Confirmation pairs of title and text.

The data comes from the sale's DetalleVenta. Its typed summary comes from getResumenVenta(ResumenVentaLorvonex.class), cast to ResumenVentaLorvonex. For the phone I prefer getCelular and fall back to getTelefono. The client row is always first: the client's name, then the phone formatted through Helpers.formatPhone on a new line, but only when a phone exists. If the summary is null I return just that row. That is the case where the summary has not been filled yet.

The payout row depends on getTipoCanje. "TRANSFERENCIA" gives a card-transfer row with the card number, or an empty string if the card is null. "RST" gives a withdrawal-without-card row with the formatted phone. Any other value gives no payout row. Next comes one "Datos del canje" row. The folio line appears only when the folio is non-null, followed by the importe, quincenas, abono quincenal and total a pagar, with amounts passed through Helpers.formatAmount. Beneficiaries get a row only when the list is non-null and non-empty. Each beneficiary goes on its own line as name and paternal surname, trimmed, then the percentage. The trim keeps a missing surname from leaving trailing space, though a null surname would still print as "null". I compare strings constant-first so a null tipoCanje never throws. detalle itself is assumed non-null here, so the activity should probably only call this after the detail has loaded.

The activity also needs onDetalleVentaFailure. It shows the same main_error_insatisfactorio toast as other failures and finishes, so a failed load doesn't leave a blank screen. The imports for Helpers, the Lorvonex summary, Beneficiario, Confirmation, DetalleVenta, Venta and ArrayList come with the method.

A Robolectric test should request a real vale for a logged-in client, open ValeDetailActivity with a Venta built from the folio, and check the rendered text. It should find the awaiting-approval status, "Folio: " plus the folio, "Importe: $2,000", "Quincenas: 12", the "Retiro sin tarjeta" row, and the client name with the phone formatted as (551) 000-0066. That covers the RST branch, phone formatting, and the folio and amount formatting in one pass.